The GDPR consent views and the other attribute-driven views use different, out-of-step ways of reading XML attributes into their model. The first-run consent screen has also drifted from its layout and helpers. The initial consent view should build again and behave as before: show the title and icon, and expose working submit and change-permission buttons, so first-run consent can be given and tested end to end.

GdprInitialView still calls attrBindBy from its init block. It loads the icon through DrawableHelper.getDrawable and reaches its views through the binding names initialIcon, gdprSubmitButton and gdprChangePermissionButton. The shared AttrBindable in the attributes package now offers one entry point, initAttributes(attrs, styleable). It reads the styleable into data through readData and does nothing when attrs is null. GdprChangePermissionView and BulletView move to that same call, so this view should too. I keep readData as the override. For the icon, ContextCompat.getDrawable does the job directly, so I drop the separate helper rather than keep it alive for one caller. The -1 convention stays: -1 means no icon, and the previous drawable stays in place. The binding accessors follow the renamed view ids, so the layout's ids probably need checking to match gdprInitialViewIcon, submitButton and changePermissionButton.

The binding is created as a property after the data getters. As the existing comment warns, rendering from the initializer would touch binding too early, so initAttributes must stay in init, after binding exists. A Robolectric test should open GdprApprovalActivity, find the GdprInitialView, and check its title against gdpr_initial_title. It should then click submitButton and assert that the activity finishes, that no names are denied, that ConsentLevel.Complete is stored, and that the tracker service starts.